The logistics/notice branch of the message screen still parses its response into the old notice bean type, which no longer matches what the message-notice parser returns for logistics messages. The screen should consume the logistics message structure so the list keeps loading and compiling correctly.

In ActivityMessage, the branch that handles the non-default message type calls JsonUtil.INSTANCE.getMessageNotice(datas) and holds the result as a MessageNoticeBean. On refresh it then clears tempMessageList and fills it from that bean. The parser is probably being changed elsewhere to return a logistics-specific base bean, so the declared type here and its import no longer line up with it. The smallest fix is to switch the import and the local variable's type to LogisticsMessageBaseBean and keep the variable name, so the rest of the branch reads the same. I prefer this over keeping a conversion back into the old bean, which would keep two parallel models for one response.

I still need to check that whatever the branch reads from messageNoticeBean (its list and paging fields) exists under the same names on the new bean. I also need to check that AdapterMessage and any other callers of getMessageNotice are updated to match. A test should feed a sample logistics JSON through getMessageNotice. It should then assert that the list fills on first load, is cleared and refilled on refresh, and that an empty payload leaves the list empty without crashing.